On the dashboard, the "this week" and "last week" date ranges are wrong when today is a Sunday. Weeks are meant to run Sunday to Saturday, so on a Sunday "this week" should begin that same day and run through the coming Saturday, and "last week" should be the seven days just before it. Today a Sunday is treated as the last day of the Monday-based week, so both ranges show a week too early. Other days of the week already give the correct ranges.

In DashboardPresenter the THIS_WEEK case takes Joda's Monday-to-Sunday week of dateTime through dayOfWeek().withMinimumValue() and withMaximumValue(), then shifts both ends back one day to get Sunday to Saturday. LAST_WEEK uses the same bounds shifted back eight days. That works Monday through Saturday. On a Sunday, though, Joda puts the day at the end of the week that began six days earlier. Shifting back one day then gives the previous Sunday to Saturday, and that Saturday is before today. So on a Sunday, "this week" leaves out the current day and "last week" is two weeks back.

The fix I want is to compute the Joda week from dateTime.plusDays(1) rather than from dateTime, and to use it for all four bounds. Adding a day moves Sunday into the following Joda week, and moving that week's Monday and Sunday back one day gives the Sunday that is today through the next Saturday. For every other weekday, adding a day stays inside the same Monday-to-Sunday week, because Monday to Saturday plus one is still Tuesday to Sunday. So those ranges do not change. The other route would be to branch on the day of week for Sunday. A single expression used the same way in both cases is simpler, and the existing minus-one and minus-eight arithmetic stays valid. I will update the comment so it says why the next day's week is used.

Tests should pin a Sunday, where THIS_WEEK starts on that date and LAST_WEEK ends the day before. They should also pin a Saturday, where the week ends that day, and a mid-week date such as the Wednesday example, which yields the 14th to the 20th and the 7th to the 13th. A week that crosses a month or year boundary is also worth a check.